Advice and several other classes, including SessionTask, ActionRunner and ShopTask2, do their null checks and null-tolerant equality through a helper whose name (x1.d) and methods (e, a, d, b) say nothing about their purpose. A reader of Advice.equals or buildReport cannot tell what a call like x1.d.a does without looking it up. These calls should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged: equals still compares all nine fields, and summary and period are still rejected when null.

Right now the Advice constructor checks summary with x1.d.e(summary, "summary"). equals compares score directly, then compares headline, summary, highlights, the three forecast fields, plan and sections each through x1.d.a. buildReport checks period with x1.d.e and checks the StringBuilder result with x1.d.d(report, "toString(...)") before handing it to E1.g_2.I0. From how they are used, e is probably a parameter non-null check, a a null-safe equals, d a check on a returned value, and b (in ShopTask2) a plain non-null assertion. The single letters hide this, and that is the whole problem.

The Kotlin runtime already has named versions of all four in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll use those directly and keep the argument strings exactly as they are, so any failure message still names the same parameter or expression. I could add a local wrapper with readable names instead, but that is one more indirection. Intrinsics is the standard, and anyone who has read Kotlin output on the JVM already knows it.

The edge case to keep is null handling in equals. areEqual returns true when both sides are null and false when only one is, which is what a null-safe comparison needs for fields like forecastValue or headline. I still need to confirm that x1.d.a behaves the same before swapping them. The same goes for the exception type e and d throw on null compared with what Intrinsics throws. If some caller catches a specific type, that caller needs a look. Every file that uses x1.d needs the same rewrite and the import, at least SessionTask, ActionRunner and ShopTask2. After that, I should check whether x1.d is still referenced anywhere, and confirm the Kotlin stdlib is on the compile classpath.

Tests should pin down four things. Two Advice objects with equal fields, including null forecast fields on both, are equal and hash alike. Objects that differ in one field, or have null on only one side, are not equal. Constructing Advice with a null summary, or calling buildReport with a null period, still fails. buildReport's output text is unchanged for a fixed input.